The location provider leaks background threads. Each call to setup creates a new "LocationThread" HandlerThread without stopping the previous one, and stop never ends the thread either. Threads pile up over the app's lifetime. Stopping should release the thread, and starting again after a stop should still deliver location updates.

Right now setup creates a HandlerThread named "LocationThread" and starts it, and location updates are delivered on that thread's looper. Nothing ever quits the thread. stop only calls removeLocationUpdates on the fused client. A second setup, which probably happens when the activity is recreated, overwrites the handlerThread field and orphans the running thread. I will have setup quitSafely any existing thread before it replaces it, and have stop quitSafely the thread and clear the field to null.

Clearing the field creates a gap: start after stop would otherwise pass a null or dead looper to requestLocationUpdates. So start lazily creates a fresh thread when handlerThread is null. I'm using quitSafely rather than quit so that callbacks already queued still get handled. A test should check that repeated setup and start/stop cycles leave no extra live LocationThread instances, and that updates still arrive after a restart.